The battery receiver in BatteryManagerWrap reads broadcast extras using hand-typed string keys like "temperature", "level", "scale", "voltage" and "technology". It also builds its IntentFilter from a raw action string. One temperature variable is named as if it were an integer, and the time formatter uses an unclear seconds name. A mistyped literal would fail silently and return default values, and the misleading names make the code harder to maintain. Please clean this up to use the platform-defined keys and clearer names. Displayed values and behaviour must stay exactly the same.

Right now the receiver in BatteryManagerWrap pulls the temperature with getIntExtra("temperature", 0), divides it by 10.0, and stores the result in a variable called aInt. The value is actually a Double, so the later aInt.toDouble() calls do nothing. Level and scale are read with literal keys in two places: once for App.powerLeft and once for batteryBean.power. Voltage and technology are read the same way. Health already goes through BatteryManager.EXTRA_HEALTH, so the file mixes both styles. registerListener builds the filter from "android.intent.action.BATTERY_CHANGED", while onReceive already compares against Intent.ACTION_BATTERY_CHANGED.

Nothing is broken today. The risk is that a typo in any of these literals makes getIntExtra quietly return its default, and the UI would just show 0 or an empty string. Using BatteryManager.EXTRA_TEMPERATURE, EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE and EXTRA_TECHNOLOGY, plus Intent.ACTION_BATTERY_CHANGED in the filter, makes the compiler check the names. It also matches how EXTRA_HEALTH is already read. These constants have the same string values as the literals, so behaviour does not change.

I could pull the repeated level/scale calculation into one local, since the same expression is computed twice. I'll leave that structure alone to keep this purely a rename-and-constants change, and only swap the keys in both places. The defaults stay as they are: 0 for level, 100 for scale, and 0 for temperature and voltage. That means the scale default still guards against division by zero when the extra is missing.

I'm renaming aInt to temperature. The string template then becomes "$temperature°C". For a Double that gives the same text as "${aInt.toDouble()}°C" did, for example 36.5°C. App.cpuTemp gets the Double directly. In the time formatter, intsec1 becomes intsecond, matching inthour and intminute. The zero-padding branches stay the same: above 9 shown as is, above 0 prefixed with "0", otherwise "00". The clamping of second to the range 0 through 24 hours is untouched.

A test should check that an intent with temperature 365 still produces "36.5°C" and cpuTemp 36.5. Level 45 with scale 50 should still give "90%" and powerLeft "90". Voltage and technology should come through unchanged. The time formatter should still pad single-digit seconds and print "00" for zero. Other files may use the same literals; that still needs a look, but it is out of scope here.